Language IDs are written as bare literals throughout the drug-data code: 1 for English and 2 for Spanish. This appears in Monograph's version-code handling and default language, and in many other classes. Language already defines named values for these two languages. Every default and mapping should refer to those names so the meaning is plain and the IDs live in one place. Behaviour must not change.

In Monograph, the code that converts a version code starts from language 1. It sets language 2 for "FDB-CS" and "FDB-PS". When the caller passes a language ID of zero or below, it forces the ID to 1. It also resets to 1 when it falls back to the monograph type's default version. These 1L and 2L literals are the same values as Language.ENGLISH_LANGUAGEID and SPANISH_LANGUAGEID, which are 1 and 2. A reader has to know that mapping to follow the FDB-CE/CS/PE/PS logic, and nothing ties the literals to the constants if either changes. The fix is to replace each literal with the matching constant. I am not adding a new enum or lookup, because the constants already exist and getLanguageIDFromPCVersion is being switched to them as well.

The constants are int and the locals here are long, so assignment widens without a cast. Comparisons such as languageID <= 0 keep their meaning. The same swap is needed in FDBVersionCodeFilter, LoadableSubset, PCMLookupResults, ManufacturedDrugs, PLWLookupResults, POEMInstruction, Navigation, GenericDrug and DispensableGeneric. I should search the rest of the project for remaining languageid literals. Tests should pin down that FDB-CS and FDB-PS give language 2 with versions FDB-C and FDB-P, that FDB-CE gives language 1, and that zero and negative IDs default to 1.